The payment and toast code in this activity relies on bare numbers and vague names that hide what it does. The input dialogs for the Paybill and M-Pesa Express phone-number prompts set their input type with a plain `2`. The toast helper picks its duration with `1 : 0`. Locals are called `_k` and `_install` although they hold an input dialog and a package manager. Please make this code readable without changing any behaviour: numeric keyboards, the 12-digit phone check, the Lipana app launch and toast lengths must all work exactly as they do now.

Today the Paybill flow builds an `InputDialog` in `_id` and calls `setInputType(2)`. `_btnmpesaexpress_click` does the same with a dialog in `_k`, shows it with the "2547xxxxxxxx" prompt, and on a positive response accepts the input only if its length is 12, then stores it in `_phonenumber` and calls `_confirmbooking`. `_btnnextlipana_click` fills a `PackageManagerWrapper` called `_install` and uses it to get an application intent, which it then starts. The toast helper sets `_duration` to `_lengthlong ? 1 : 0` and passes it to `android.widget.Toast.makeText` through `JavaObject`. All of this works. The trouble is that a reader has to know Android's constant values by heart to tell what the code means.

The fix is to replace the literals with the platform constants they stand for. `2` is `android.text.InputType.TYPE_CLASS_NUMBER`, which is why the dialogs show a numeric keypad. In `Toast`, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the ternary maps the same way. These are compile-time int constants, so the values that reach `setInputType` and `makeText` are identical and runtime behaviour cannot shift. I'm writing them fully qualified instead of adding imports. The surrounding code already spells out `anywheresoftware.b4a...` and `android.widget.Toast` in full, so this keeps the file consistent and avoids touching the import block.

For names, `_k` becomes `_dialog` and `_install` becomes `_packagemanager`, which say what the objects are. An alternative would be pulling the input-type call into a small helper shared by both payment prompts. That would restructure the resumable Paybill sub, whose `case` states I'd rather not disturb for a readability change. I'm also leaving `_id` in that sub alone for the same reason. Its uses run across several states of the resumable sub, so renaming it is riskier than the benefit.

Edge cases are few because nothing changes semantically. `_duration` is probably declared as an int earlier in the helper. That still needs a quick look, because the constants are ints and the value is boxed into the `Object[]` for `RunMethod`. If it were some other numeric type, `makeText` reflection could pick the wrong overload. I must rename every use of `_k` and `_install`: the declaration, the construction, the `setInputType` call, the `Show` call, both `getInput()` calls in the length check and assignment, and the `GetApplicationIntent("")` call. A missed one would fail to compile, which at least makes the mistake loud.

No other files need to change. These locals are method-scoped and the constants come from the Android SDK, which is already on the classpath since `android.widget.Toast` is referenced by name. The `_confrbuki._paymentdone` check, the 5-minute expiry message, `HideKeyboard`, and the `StartService` toast call all stay as they are.

For verification, behaviour should pin down the fact that nothing moved. The M-Pesa Express dialog and the Paybill dialog should still bring up the numeric keyboard. A 12-character number should still go through to `_confirmbooking`, and other lengths should still take the else branch. The Lipana "next" button should still start the intent from the package manager. A toast requested with the long flag should stay visible for the long duration and one without it for the short duration. A simple unit-level assertion is also worthwhile: `InputType.TYPE_CLASS_NUMBER == 2`, `Toast.LENGTH_LONG == 1` and `Toast.LENGTH_SHORT == 0`. That documents the equivalence the refactor depends on.